The Group tab's naming dialogs and group timers need to behave correctly, and the Group tests should prove it. The dialog that opens from "new sub-group" and the one that opens from "modify group name" should each carry a title that matches the action, so users know whether they are creating or renaming. On the group timer screen, a user should be able to save more than one timer and delete any one of them. After a delete, the server should keep only the remaining timer, and the list should renumber its entries to match.

Today the Group tab test adds "Lobby", opens the operation menu, taps the new sub-group entry, types "Front desk" through `input`, then long-presses and renames to "Hall". It never looks at the dialog that collects the name, so a wrong or reused title would pass unnoticed. The group settings test opens the batch timer list, saves exactly one timer, and checks two things: the server's single timer has start 480 and stop 1320, and "Mode 1" shows up. Nothing there covers several timers or removing one. That is the part most likely to fail quietly, for example by deleting the wrong entry or leaving the list stale.

For the titles I want to read the dialog itself rather than call `shown(...)`. The string for the new sub-group title is the same one I tap in the menu, so a text search over the screen could match the menu entry instead of the dialog. I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and reads the text of its `R.id.tv_title`. I'll assert `new_group_two` after tapping that entry. After tapping `modify_group_name` I'll assert `update_group_name`, which is a different string from the menu label. The check happens right after the tap, before `input` fills and submits the dialog, so the latest dialog is the right one. The dialog code in the app probably needs to set those titles explicitly, and I still need to check how it takes a title.

For timers I'll save two in a loop. After each save I wait until the server's group has `n` timers and the list shows "Mode n". The first timer should still have the 480/1320 defaults, so that assertion moves to `timers.first()`. Then I record the second timer's `timerId`, hit the first `tv_delete` in the decor view tree, and wait until the server's timer ids equal a list holding only that kept id. That catches both "nothing deleted" and "wrong one deleted". On screen I then expect "Mode 1" and no "Mode 2". This assumes the labels come from list position and not from a stored name, which I believe is how the adapter numbers them, but I need to confirm that. If deleting the group timer isn't wired to the server or doesn't refresh the list, that app code has to change along with the test.

There are edge cases. The first `tv_delete` in view traversal order has to belong to the first timer row. Any earlier view with that id, such as a hidden template, would break this, so I'll check the layout. Waiting on the server state before the UI avoids racing the refresh. The `other()` helper already picks the last shown `R.id.other`, so opening the form twice should work the same way both times.

The test should pin down several things: each dialog's title matches its action, two group timers persist with the first keeping its defaults, deleting the first leaves exactly the second on the server, and the list renumbers to a single "Mode 1". The Job 20 doc comment should also say that it now covers two saved timers and one deletion.